The view-binding classes, including the video history item binding, look up child views through a project-local `viewutil.ViewLookup` helper. They do not use the standard AndroidX view-binding utility. The bindings should depend on the standard library helper instead, so they match what the view-binding tooling expects and the project does not carry its own copy of that lookup.

Today `ItemVideoHistoryBinding.bind` finds `cvVideo`, `ivThumb`, `tvStartTime` and `tvTotalTime` with `ViewLookup.findChildViewById(rootView, id)`. If any lookup returns null it breaks out of the `missingId` block. `AppBarBinding`, `FragmentSetUpPreviewBinding`, `FragmentSettingPoolqBinding` and probably other binding classes follow the same pattern. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The variable names, the id assignments and the null checks stay exactly as they are, so the behaviour on a missing view does not change.

The simpler route would be to keep patching the local helper. Switching everything to the AndroidX class removes a duplicate, but it has to be done in every binding that imports `viewutil.ViewLookup`. Otherwise the build breaks if the helper is later deleted, so I need to search the whole project for remaining references. The `androidx.viewbinding` dependency also needs to be on the classpath, which is probably already true wherever view binding is enabled, but I should check. A test should confirm that binding a layout still fills every field, and still fails with the missing-id path when a view is absent.